A COMP-5 field with up to 4 digits, such as PIC 9(4) COMP-5, reports 4 bytes as its data type length, while its record length in the tree already counts 2 bytes. The two figures should agree, so that record layouts and column widths stay consistent and offsets are computed correctly.

In FDColumn, the binary branch of the data-type length calculation has only two steps. Up to 9 digits gives 4 bytes, and anything larger gives 8. The comment there says nothing of getTreeColumnRecordLength, which probably already maps up to 4 digits to 2 bytes. The two methods therefore disagree for small COMP-5 fields, and getDataTypeLength overstates them by 2 bytes. I'll add a third step in front, where up to 4 digits gives 2 bytes, and keep the 4 and 8 cases as they are. I'll note in the comment that this follows getTreeColumnRecordLength, so the two stay aligned. I'd rather not share code between the two methods, because this change should stay small.

For the test, I'll take the existing FD fixture, turn KU-ANZAHL into PIC 9(4) COMP-5, and set RECORD CONTAINS to 38 CHARACTERS. Then I'll assert that the flat subtree column returns 2 from both getTreeColumnRecordLength(false) and getDataTypeLength. While I'm in that file, I'll also check that the alternate key equals an FDRecordKey built directly, by looking it up in a HashSet.